The bank deposit tests do not check the phone layout. On a phone-sized screen, the bank book's card list should have the cover image as its header, and the cards should appear below it. No test makes sure the cards are not hidden under or overlapped by the cover. The test that picks a bank from a chooser also taps a row without first confirming that the row is actually laid out and visible within the list. I want the edit-card test to run at phone size and verify the cover-heads-list arrangement, and I want row taps to use only rows that are really on screen.

At present `bankCardEdited` runs at the default screen configuration. It opens edit mode, taps the card containing "尾号 1234" through `clickRowWith`, and checks the new alias. Nothing in it covers how the page is arranged on a phone. The bank-choice test likewise calls `clickRowWith(top(), R.id.recycler_id, bank)` directly. That can find a row by its text even if the row has zero height or sits past the list's bottom edge, which a user could never tap.

I pin the edit test to `w360dp-h640dp` with `@Config` so it exercises the phone layout. I take the parent of `bank_deposit_top_bg` as the header view and assert that its parent is the `recycler_id` list itself, which means the cover scrolls as part of the list. Then I need a row that is really shown, so I add a static `shownRow(RecyclerView, dy, text)` helper. It forces a layout pass, idles, scrolls by `dy`, and returns the first child that has a positive height, a top above the list's height, and the text among its visible texts. If no child matches, it throws an AssertionError that reports the list's height.

In the edit test I scroll by the header's height and assert that the card's top is at or below the header's bottom. That check is loose, and it holds only because the header is still laid out after the scroll. The chooser test reuses `shownRow` with no scroll, sleeps, clicks the row, and idles before comparing the field's text. That keeps the check on actual tappability rather than mere adapter presence. Relying on `requestLayout` plus idling should make Robolectric lay the rows out as the screen would.